The generated binding classes for our row and slot layouts name their static bind helpers inconsistently: some use bindLayout, some bindView, one uses bindWithComponent for its component variant. Callers written against the usual data-binding convention of bind(view) and bind(view, component) don't compile. Every binding should expose the same bind names.

Today SlotServiceBinding has bindLayout(View), which forwards to a deprecated bindLayoutWithComponent(View, Object) that casts the result of ViewDataBinding.bind(component, view, R.layout.row_slot_service). The logic is fine. Only the names are wrong, and they differ from class to class. SortRowBinding and others use bindLayout, ThemePagerBinding and others use bindView, and SlotTypeSub18Binding already has bind but pairs it with bindWithComponent. I'll make both helpers overloads named bind, keeping @Deprecated on the two-argument form. The alternative, adding bind as extra aliases beside the old names, would keep the inconsistency alive.

Overload resolution needs a check. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int), and they differ in arity. That includes classes such as DealerSlotBinding that call the three-argument form unqualified, so they shouldn't collide. Call sites still using the old names need a look and an update. A test should bind an inflated row_slot_service view through bind(view) and get a SlotServiceBinding back.